The public flag on Shooter is named `active`, but it does not say whether the shooter is active. It starts true and is cleared once a hit registers while firing or while the press is held. The name misleads anyone reading or changing the code that checks it, so it should get a name that matches its real role, with no change in behaviour.

Today Shooter holds a public boolean `active`, set to true at start. During paint, when the pointer sprite collides with the wheel sprite, or the target sprite collides with it while `game.pressHeld` is set, and also either `hitting && firing` or `game.pressHeld` holds, the code clears `active` and `hitting` and returns. So the flag records that a request is pending until a qualifying hit consumes it. It says nothing about whether the shooter is running. I will rename it to `pauseRequested` and update the class comment to match.

I keep the same polarity and the default of true. Inverting the flag, or hiding it behind accessors, would touch every condition that reads it and could change behaviour by accident. Because the field is public, every reader and writer elsewhere, probably in the canvas, must switch to the new name in the same change, or the build breaks. A test should confirm that behaviour is unchanged: a hit clears the flag and `hitting` in one step, and a tap that misses the hero scores nothing.